The add-currency screen has three problems. Search results come back unsorted. Tapping the list header can crash the screen or look up the wrong entry. Leaving the screen leaks its floating index letter window. I want sorted search results, header taps ignored, and a clean exit.

In the search text watcher, each matching `sortModel` is appended to `filterDateList`, but the sort call targets `list` and not the filtered collection. The filtered results therefore keep their insertion order, and `list` gets re-sorted on every match for no reason. A comment says `list` afterwards holds only the matches. The fix is to sort `filterDateList` with `pinyinComparator`. I keep the sort where it is, inside the loop, and only change its target.

In `onItemClick` the code indexes `list.get(position-1)` to skip the header. A tap on the header gives position 0, which leads to index -1, so I return early when `position < 1`. I place that check after `flag = false`, leaving the flag cleared as it is now. The index letter `mDialogText` is probably added through `mWindowManager`. Nothing removes it, so the window leaks when the activity goes away. I override `onDestroy` to call `removeView` before `super`. A test should check that filtered results come out in pinyin order, that a header tap does nothing, and that finishing the activity throws no window-leak error.